When several GUI tests run in one JVM, frames from earlier tests stay registered as licence observers. A later licence change rebuilds those old frames, and they take over static components shared between frames, such as the edit button, dimension labels and pan/zoom bar. Each test's frame should own them.

The test helper start runs ShaperFrame2.main and waits for the new AppContext.mainFrame to show. Closing a frame in teardown does not remove it from AppContext.boardRegistry, which is an observable that frames apparently subscribe to for licence changes. When a later test starts a frame, the start probably triggers a licence notification. Every old frame that is still subscribed then rebuilds itself. Because the edit button, the dimension labels and the pan/zoom bar are static and shared, whichever frame rebuilds last ends up holding them, and that may not be the current one.

The simplest fix in the test helper is to call deleteObservers on the registry before starting, so only the new frame subscribes. Unregistering in the close helper would not cover a frame whose start fails before the test holds it, since the test's frame field is then never set. Clearing at start covers both cases. Tests that start several frames in a row, such as StartTest's start without a board followed by -open, and the licensing menu tests, should check that the current frame's labels and buttons respond.